Accounts added through a third-party platform (Weibo or QQ) should not end up with a stored password equal to the hash of the login name plus "sha". Anyone who knows the login name could work that value out. Adding a QQ account from the add-account screen should also be checked end to end, like Weibo already is. The new account should become the current user, and the app should return to account management.

The account test today signs in by phone, adds a second phone account, then taps the Weibo button on AddAccountActivity. It checks that the "sina-7" user is stored with its nick name and becomes the current user. It says nothing about the password stored for that platform user, and it does not try the QQ button at all. The new assertions assume that the platform registration probably builds the password from the login name with a fixed "sha" suffix, hashed through UserApi.hashPassword. I still need to confirm that in the registration code and change it so the stored value no longer follows from the name.

In the test I assert only that the password differs from UserApi.hashPassword of the login name plus "sha", and not any exact value. The new value may well be random, and the test should not fix how it is made. I extend the existing test rather than adding a new one, because the QQ step depends on the signed-in state built up before it. I also rename it to cover QQ. For QQ I give a platform account "qq-7", tap bt_qq, and expect AccountManagementActivity to start next. The "qq-7" user must be the current user id and must not carry the predictable password. LoginTest gets matching checks for both QQ and Weibo on the login screen, so both entry points are covered.